The repair tools screen's binding class exposes its row layouts under positional names: firstLayout, secondLayout, thirdLayout and fourthLayout. Callers, including the tests, cannot tell which row is the clear-cache action and which opens the network check without cross-checking the index map. The rows should be reachable on the binding through names that say what each one is for, so that click wiring and tests stay readable and are less likely to target the wrong row. Behaviour must not change.

Right now HelpActivityRepairToolsBinding declares four RelativeLayout fields named by position, and the constructor assigns them in that order. The Impl's index map ties them to bindings slots: firstLayout 6, secondLayout 3, thirdLayout 8 and fourthLayout 2. The Impl puts mCallback6 (source 2) on secondLayout and mCallback5 (source 1) on fourthLayout. The tests click secondLayout to clear the cache and fourthLayout to reach NetworkCheckActivity. So secondLayout is the clear-cache action, and fourthLayout is the network check entry.

I will rename the fields to match their roles: firstLayout to clearCacheLayout, secondLayout to helpClearCacheLayout, thirdLayout to switchKernelLayout, and fourthLayout to helpNetworkCheckLayout. The constructor parameters get the same new names, and their order stays as it is. That matters because the Impl passes bindings[6], [3], [8] and [2] by position, so a reordering would silently swap views. I am leaving the Impl's cast list alone and changing only the names it references. I considered adding accessor methods and keeping the old fields, but two names for one view would only add confusion.

Other places must follow. The Impl's comments, its setTag(null) calls, its setOnClickListener calls and the onViewClick comment all need the new names. HelpToolsTest must switch to helpClearCacheLayout and helpNetworkCheckLayout. Anything else in the project that reads these fields, such as the activity or the layout ids, probably needs a look as well. The existing tests already cover this: clicking helpClearCacheLayout should reset the size text to "0 B" and delete the cached file, and clicking helpNetworkCheckLayout should start NetworkCheckActivity.